The form startup code in Screen1, which registers events and runs the component setup lists, is hard to read. It is full of leftover statements that do nothing. After each checked cast inside a try block, the cast result is assigned straight back to the loop variable it came from. Some locals are used only once, such as a copy of the event list and a cast of the form to its own interface. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same, including the WrongType errors thrown when a list element has the wrong type.

Right now the initialization loops in Screen1 all follow one pattern. Inside a try block, rest (or remaining, or var) is cast to Pair or Symbol and stored in a typed local such as eventPair, varValPair, thunkPair or varSymbol. Then the original variable is immediately reassigned to that typed local. That reassignment changes nothing: the object is the same, and the variable keeps its declared Object type. The loop then advances through the typed local's getCdr(). The event loop also copies events$Mnto$Mnregister into a local LList events only to start the loop. It casts this to HandlesEventDispatching into dispatching, which is only passed to EventDispatcher.registerEventForDelegation.

I plan to delete each self-assignment after the cast. I will start the event loop directly from events$Mnto$Mnregister and pass this straight to registerEventForDelegation. Screen1 extends Form, which the existing cast implies implements HandlesEventDispatching. If that holds, the call compiles without the explicit cast. I still need to confirm it when building. I am keeping the try/catch around each cast so that a ClassCastException still becomes a WrongType carrying the same index and offending object. For that reason I am not folding the cast into the loop header. Definite assignment also needs checking. eventPair and its siblings are assigned only inside the try, and the catch always throws, so the compiler should still see them as assigned before getCdr() in the loop update.

Nothing outside this method needs to change. A test should run form startup with a normal event registration list and confirm that every event is still registered with the right component and event names. Another case should feed a malformed list entry and check that a WrongType is still raised with the original object attached.